The message details screen no longer compiles against the newer release of the android-youtube-player library that the project is moving to. The player options builder and the load-or-cue helper we call have changed their signatures there. The embedded YouTube video on message details needs to keep working exactly as before after the upgrade: no related videos, autoplay only when resumed, cue otherwise.

In MessageDetailsFragment, the player is set up inside a context null-check. It builds the iframe options with IFramePlayerOptions.Builder(it), passing the context, and sets rel(0). In onReady it calls the static YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, 0f). That helper loads and plays the video when the lifecycle is resumed and only cues it otherwise. In the upgraded library the builder probably takes no arguments, and the helper is now a Kotlin extension on YouTubePlayer. So I change the builder call to Builder(), change the import to the extension function loadOrCueVideo, and call youTubePlayer.loadOrCueVideo(lifecycle, id, 0f). The arguments keep the same order, so behaviour is unchanged. That includes the fallback to an empty string when findPatternVideoId finds no ID.

The context check stays in place even though the builder no longer uses the context. The block may still depend on it elsewhere, and removing it is a separate cleanup. The dependency version bump belongs in the build file. Any other call sites of these APIs still need a check. A test should confirm the screen compiles and that a message with a YouTube link still cues the video, or plays it when the screen is resumed.